The intermittent-time picker view keeps its scroll timer running after it leaves the window, which leaks the view and can post ticks to a dead view. A cancelled touch gesture also leaves the wheel stuck mid-scroll instead of snapping. The timer should follow attach and detach, and a cancelled gesture should settle like a release.

Today the view drives its snap-back animation with a `Timer` and a `TickTask` that posts to `handler`. Nothing stops that timer when the view is detached, so ticks and handler messages can keep arriving and holding the view. The touch handler also only snaps on ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, `scrollOffset` stays nonzero and the wheel is left between items.

I'll tie the timer's life to the window. In onDetachedFromWindow I cancel and null `tickTask`, cancel and null `timer`, and clear all of `handler`'s callbacks and messages before calling super. In onAttachedToWindow I make a new `Timer` only if `timer` is null, and restart a tick task at a 10 ms period only when `scrollOffset` is nonzero, so a half-finished snap picks up again after reattach. The timer is probably created elsewhere too, perhaps in a constructor or the touch handler. I still need to check that, because onDetachedFromWindow calls `timer.cancel()` without a null check. For the touch fix, ACTION_CANCEL falls through into the ACTION_UP branch rather than getting its own copy of that logic. Tests should cover detaching while a tick is pending with no further tick after that, reattaching mid-scroll so the snap resumes, and a cancel event settling `scrollOffset` just as a release does.